On the withdraw screen, tapping 修改 (or the Alipay account frame) opens the Alipay binding screen at once, with no pay-password check. If the withdraw info has not loaded yet, the tap can also crash. The user should first have to enter the pay password. A correct password should open the binding screen. A wrong one should show the server's error message and open nothing.

Right now the modifyZFB and goZFBAccountFrame cases in WithdrawActivity build a bundle from withdrawInfo.real_cash_account and real_cash_name and jump straight to BindZFBActivity. That skips the password entirely. It also throws when withdrawInfo is still null before the first load. The activity already has an awaitingPassword mode: the next completed password goes only to the password check, and on success that check opens BindZFBActivity instead of withdrawing. So I don't need a second check path. The tap sets awaitingPassword, shows passwordInputFrame and raises the soft keyboard on pwd1. This also stops the tap from reading withdrawInfo, so the null crash goes away. The field's doc comment needs updating: the account-change tap and the error handler set the flag, and the close button clears it.

In MoneyTest I'll cover both outcomes. After the account text check, tapping modifyZFB and typing the right password should start BindZFBActivity. In the wrong-password test, typing 111111 after the tap should add a new toast reading 提现密码错误, and no activity should be started.